When the cached third-party auth info carries only header parameters and no query parameters, `set3rdAuthParam` still rebuilds the whitelisted page URL instead of leaving it alone. The URL should come back exactly as given, with the header values still applied.

In `OtherPartAuthHelper`, the method refills headers first. It then walks `querysMap`, appending `key=value&` for each entry into `queryResult`. It returns `urlStr` unchanged only when the parsed `url` is null. With header-only parameters, `querysMap` is probably empty, so `queryResult` stays empty. The code then falls through to the rebuilding path anyway. That path probably adds a bare separator or trims a character from an empty builder, and either way the URL is altered for no reason.

I will widen the existing early return so it also fires when `queryResult.length() == 0`. I could instead guard inside the rebuild code further down. But the early return already covers "nothing to append", and because it sits after the header refill, headers are kept either way. I will update the comment beside it so it names both cases.

The test logs in and caches info with `expire_time` -1, a whitelist entry, and a single header parameter. It then checks that `getUrl()` equals the original string and that `getHeaders()` holds `X-Auth-User` set to `alice`.